The home-screen tile drag view is out of step with the rest of the launcher's model. Elsewhere, a tile's placement is read through its left/top position fields, and the screen's grid uses the shared grid configuration type. This view still uses the old offset field names and the old grid type. It should follow the same model, so that drag, resize and drop all read tile position and grid dimensions just as the rest of the code does.

The bounds update in this view builds a rectangle from the tile's size in dp times density. When hasOffset() is true, it places the rectangle at the tile's offsetX/offsetY, and otherwise at zero. The drop-rect path, the edge-snapping resize path and the drag-target path all read screen.grid into a local typed GridSpec. Related code now writes a tile's position into left and top (the widget restore path sets them from portrait or landscape cell values). The grid type used with the home screen is GridConfig, and the screen's field is grid. So this file still refers to names the model no longer uses, and it has to move over to the shared ones.

The fix is to rename, not to change behaviour. L and T come from tileItem.left and tileItem.top under the same hasOffset() guard. The three grid locals become GridConfig, still read from screen.grid. The checks on grid.columns and grid.rows stay as they are, and so do the calls to TileUtils.toGridRect, TileUtils.hasValidSize and findDropTarget. I keep the zero fallback for tiles without an offset. Whether TileUtils and HomeScreenView.findDropTarget now take GridConfig still needs a look in those files. A test should pin down that, for a tile with an offset, the bounds start at left/top and span widthDp×density by heightDp×density. It should also check that the bounds start at zero when there is no offset, and that grid snapping still gives the same cells for a known GridConfig.